Two test classes each carry their own private helper that walks the activity's view tree to find the first view of one type: a ViewPager in MeetingTest and a WebView in HomeTabTest. The two walkers are near copies of each other. Tests should be able to ask the shared test driver for "the first view of this type on screen", so the duplication goes away and future tests can reuse it.

Right now MeetingTest has a private static pager(View) that checks whether the view is a ViewPager and otherwise recurses depth first through ViewGroup children, returning the first match or null. HomeTabTest has web(View), the same walk for WebView. Both callers pass app.activity().getWindow().getDecorView(). The only difference is the target type, so the natural fix is one generic walker on AppDriver, parameterised by Class<T>, that uses type.isInstance and type.cast. I won't add another type-specific copy or move just one of them. A public first(Class<T>) starts from the decor view so callers no longer reach into the window themselves, and a private static overload does the recursion.

The behaviour has to stay the same: depth first, the root itself is checked before its children, the first hit wins, and null comes back when nothing matches, just as the old helpers did. Afterwards MeetingTest no longer needs its View import, since only ViewGroup and ViewPager stay in use there. HomeTabTest's imports probably need the same look. The existing tests that set the pager to items 14 and 16, and the one that checks WebView back navigation, already exercise the lookup. If they still pass, that shows the shared method finds the same views.